The coroutine effect classes in the inbox screen, and in the other screens with similar effects, refer to the continuation through the unclear alias yd.d_2 rather than the standard Kotlin continuation type. That makes them hard to read and keeps them out of line with the rest of the code. They should use kotlin.coroutines.Continuation directly, and their behaviour should stay the same.

PaginationEffect extends ae.i_2 and implements fe.p_2. It takes its completion as a yd.d_2 in three places: the cast in T, the constructor that passes it to super(2, ...), and the factory method a, which builds a new PaginationEffect and casts the result back to yd.d_2<o_2>. yd.d_2 is probably just another name for the continuation type. I am swapping in kotlin.coroutines.Continuation at each of those points and leaving the casts, generics and control flow as they are. That keeps the change a pure type rename, and the call in h0_2.i(coroutineScope.g(), new PaginationEffect(null), composer) does not change. I am not adding an import, because writing the fully qualified name avoids clashes with the short names already used in this file.

The same edit is needed in the matching effects elsewhere: LanguageToggleEffect, ClearResultsEffect, LoginSucceededEffect, LanguageSyncEffect, AnimateSpeedEffect, SignOutEffect, and probably a few others. The risk is that ae.i_2's constructor and its abstract a signature still expect yd.d_2. I need to check them; if they do, these overrides will no longer match. A compile of all affected files should confirm this. A test should check that the pagination effect still runs once when launched with a null completion.